The renderer code passes OpenGL enums as bare integers such as 35633, 35632, 34963, 3042, 5122, 5123 and 4, with only comments saying what they mean. That is hard to read, easy to get wrong and hard to review. We want the named GLES enum constants used everywhere instead, with no change in rendering behavior.

In MeshProgram's constructor, the shader stages are requested with the raw values 35633 and 35632. Trailing comments explain that these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The same habit shows up in BufferObject.bind (34963), RenderState.setEnabled (3042), and MeshLayerRenderer's vertexAttribPointer, drawElements and bindBuffer calls (5122, 5123, 4, 34963). The comments can drift from the numbers, and a typo in a number still compiles without complaint.

I'll import android.opengl.GLES20 and swap each literal for its GLES20 constant. That lets the comments go. The gl wrapper still takes plain ints, so the GLES20 constants are used only as named values and the GL calls don't change. Each swap has to map to exactly the same value, which I'll check number by number: for example, the drawElements index type must stay GL_UNSIGNED_SHORT and the attribute type GL_SHORT. No test can tell the difference except by rendering, so a quick visual check that meshes still draw and blending still toggles is enough. Other files with raw enums probably need the same treatment.